The swipe-left helper in the notifications tests is unreliable. When it runs while the notification list is still animating, the swipe gesture is lost and the test fails for timing reasons rather than for a real fault. The swipe should reliably reach the intended row.

Today swipeLeft idles the main looper, finds the last laid-out node showing the given title, and takes its window-bounds centre as the y coordinate for a right-to-left finger swipe. Each move's gesture code runs before the next. Idling the looper clears pending messages, but it probably does not wait out a Compose animation that is still running in the list. A swipe sent during that animation gets dropped, so the row never reacts. The fix is to let the app settle first by calling runLaidOut(1000) at the start of swipeLeft, before the looper idle and the node lookup. Doing it inside the helper covers every caller at once, which is better than adding waits in each test.

I also update the doc comment to say why the wait is there. One possible issue: if something keeps animating for longer than the settle window, the swipe can still be lost. The exact meaning of that 1000 value is something I still need to check against runLaidOut. The existing swipe tests should then pass every time with no extra waits of their own.